When a file download fails, nothing tells the user or stops the flow. If saving the downloaded bytes fails, the code carries on as if all were well. If the download step throws, it returns silently. Failures should be surfaced instead: the user should see a message that the file does not exist or the download failed.

In FileDownloadRequest, after the data is read, the code calls saveFile on the bytes up to start. Only when that returns true does it go on to dealAfterGetData with a new LinkRequest. A false result just falls through into the following try block, so a failed save passes unnoticed. Separately, where setFileType(params.get("URL")) runs inside a try, any exception is printed and the method returns, and the user gets no indication. I make a failed save throw a RuntimeException ("file not saved"). The enclosing download path probably catches that, which is likely the catch around setFileType. I still need to confirm that call chain.

In that catch I show a short Toast, "文件不存在或下载失败！", using context, which needs the android.widget.Toast import. The catch may run off the main thread. If so, the toast needs posting to the UI thread, and I have to check which thread this runs on. A test should make saveFile fail and make the URL invalid, then check that the toast appears and dealAfterGetData is not called.